When a game asks for a share with an empty title or empty content, the share sheet should still open. Missing text is worth a log line but should not stop the player from sharing, and the game should still get its usual result callback.

The share handler probably treats an empty title or content as a reason to refuse the share. I still need to check exactly where that happens in `MobShareHandler.mobShare`. The result is that no `ACTION_SEND` intent goes out for a request that could have been shared fine. I want that check to only log the problem and then let the normal share path run. I don't want a separate failure code for it, because games send these fields as they are, and an empty one is not a real error. The throwing path stays as it is: a null request is still reported as code 3 with its message.

The test clears the started activities first. That way the intent it checks comes from this request and not from the earlier platform loop. It then sends a share whose `title` and `content` are both empty strings. It should assert two things: the next started intent's action is `Intent.ACTION_SEND`, and one more callback is heard, taking the count from 5 to 6. That shows the request went through like any other share and was not silently dropped.